The payment manager no longer lines up with the in-app purchase service it calls through InnerBuyProvider. It builds order parameters and holds its purchase callback using types from a separate package, calls methods named requestOrder and createOrder, and reads an error's message field. These do not match what the purchase service exposes, so the object does not build and the sign-up and direct-payment flows cannot run. Wanted: the manager speaks the purchase service's own API for parameters, callbacks, entry points and error text, with the payment behaviour left as it is.

Today PayManager builds every purchase request through buildInnerBuyParams, which creates an OrderParams, sets productId from resolveGoodsId(payParam.vipProduct), and sets buyType to 1. The auto-renewal sign-up in signAutoRenewal and the signType == 1 branch both call requestOrder on whatever InnerBuyProvider.getInnerBuy() returns. The two direct-payment paths call createOrder(activity, payType.code, params, ...). The resulting callback object is stored in buyCallback, typed as PayResult, and setBuyCallback takes that same type. On failure the toast text is built from error.message.

The trouble is that these names do not belong to the service InnerBuyProvider hands back. That service lives under FunctionInnerBuy. It takes an InnerBuyParams whose goods field is goodsId, not productId. Its entry points are startBuy for the sign-up flow and startPay for the payment flow, and the object it passes back to the buy flow is an InnerBuyCallback. Its error object exposes msg rather than message. The two imports from the other package therefore point at the wrong types, and every call site built on them is off by a name.

I could wrap the service in a small adapter that keeps the existing OrderParams and PayResult names and translates them. But the manager is the only consumer here, and an extra layer would just duplicate the service's types under different names. It is clearer to import FunctionInnerBuy directly and use its nested InnerBuyParams and InnerBuyCallback. That also removes one import line, since both types come from the same outer class.

The renames are mechanical, but I want the values to stay exactly as they are. The goods id still comes from resolveGoodsId(payParam.vipProduct), buyType stays 1, and startPay gets the same activity and payType.code arguments in the same order as createOrder did. The success lambdas still log result.orderId and assign the result to buyCallback. That means InnerBuyCallback has to carry orderId the way the old type did, and I should check that against the interface. The failure branches keep calling pHelperns?.onFail(3) after the toast. Only the field read for the text changes, to error.msg. I also need to confirm that startBuy and startPay take their success and failure lambdas in the same positions as the old methods, so that no callback ends up attached to the wrong slot.

Outside this object, anything that calls setBuyCallback or passes a PayResult in probably needs the same type change. The public signature now takes FunctionInnerBuy.InnerBuyCallback?, so those callers still need a look. If nothing else uses OrderParams or PayResult after this, that package can likely go, but I will search the project before removing it. Java callers that use the agreed setter are unaffected, since that part of the object stays the same.

A test should check that buildInnerBuyParams yields an InnerBuyParams with goodsId equal to the resolved goods id and buyType equal to 1. Using a fake provider, it should also check three things. Signing up goes through startBuy and stores the returned callback in buyCallback. Paying goes through startPay with payType.code. A failed payment shows the error's msg text and reports onFail(3).